The missionary news card on the home screen goes wrong after the page is refreshed. If the user had paged forward before pulling to refresh, the card still thinks it is on that later page, so the arrows and the highlighted dot no longer match the article on screen. Every refresh also seems to leave an extra swipe handler behind. The dots below the pager show one more dot than there are articles. A refresh should bring the card back to its first article, and there should be exactly one dot per article, with none when the list is empty.

setData in MissionaryNewsCard sets up the pager and builds a new adapter each time it is called, and the home screen calls it again on refresh. The new adapter starts at page 0, but currentPos keeps whatever the last swipe or arrow tap left in it. The previous arrow and the highlighted dot are based on currentPos, so after a refresh they can point at a page that is not showing. Each call also creates a new OnPageChangeListener and stores it in onPageChangeListener. It is probably then added to mPager, but nothing removes the one from the earlier call. mPager is found by the same id every time, so it is the same ViewPager, and the listeners pile up and all write currentPos. I'll set currentPos to 0 at the start of setData. Before I replace the stored listener, I'll pass the old one to removeOnPageChangeListener. That is simpler than keeping a flag so the listener is only added once, because the new listener's closure should be the live one.

setupDots is off by one. A count of 0 shows one dot, 1 shows two, 2 shows three, and anything above 2 shows all four, so there is always one dot more than there are pages. I'll move each case up by one so the count equals the number of visible dots. A count of 0 will hide every dot, and counts above 3 will still cap at four. Zero and one can share a branch, with dot 0 shown only when the count is 1. The doc comment needs updating to match. I should check that the caller passes the number of articles and not a last index. The old mapping looks like it was written for an index, so every call site needs a look.

RecentServicesCard has the same three faults and should get the same fixes. A test should move the pager forward, trigger a refresh, and check that the previous arrow is hidden and the first dot is highlighted. It should also check the dot count for lists of zero, one and several articles.